Opening a piece of music, the music player page, the sleep page or the notification settings goes through a music-named helper with several different method names for the same action. Every screen should use one sleep navigation helper with one name per action, so behaviour stays consistent and the duplicate helper can be retired.

Today the search music list's item click reads resourceId from otherList at the clicked position and passes it, converted with toLong, to MusicNavigator.open. Elsewhere the same "open music detail" action is spelled openMusic or play. Sleep entry is navToSleep or navigate, and the player page is openPlayer or navToMusicPage. These are probably thin aliases over a smaller set of real navigations, and having several names for each makes it unclear whether they behave alike. I'm standardising on SleepNavigator with one method per action. Here that means openMusicDetail with the same Long id. I'm not adding new aliases to MusicNavigator because that would keep the split alive.

The id conversion and the position-to-otherList indexing stay as they are. Every other MusicNavigator caller has to move too. The search activity, the search-all fragment, the reports, the providers, the sleep fragments and the notification-permission screen all need it. I still need to check for any remaining callers before MusicNavigator can go. A test should pin down that tapping a row opens the detail screen for exactly that row's resourceId.